Base32 decoding currently throws as soon as the input contains a character outside A–Z and 2–7. Callers that feed it looser text, such as a file name with a long run including 0, 1, 8 or 9, then fail. Decoding should skip such characters and return only the bytes actually decoded.

Right now `decode` maps each character to a 5-bit value. A-Z gives 0–25, 2–7 gives 26–31, and anything else gives -1. On -1 it throws IllegalArgumentException("not base32: " + c). The class comment says case and '=' padding are ignored, so `s` is probably the normalised text. Any other stray character aborts the whole decode, which breaks callers that try to read a hash-like run out of ordinary text, probably torrent file names. I would rather make the decoder lenient than have every caller pre-filter or catch. So a character with no value is simply skipped with `continue`, and it never enters `buffer` or `bits`.

Skipping creates a second issue. The output array is sized before the loop, probably from the length of `s`. Once characters are dropped, fewer than that many bytes get written, and returning `out` as-is would leave trailing zero bytes. So the method returns `Arrays.copyOf(out, n)`, trimmed to the bytes written. The class comment needs updating to say that other characters are skipped.

A test should check three things. Text mixed with 0, 1, 8, 9 or punctuation decodes the same as the clean text. Lowercase and '=' padding still work. The returned length equals the number of whole bytes decoded, with no zero tail.